The OrientedLabelTest demo names its three labels l, l1 and l2. These names say nothing about how each label is set up, and l1 and l2 are easy to confuse. The variables should be named after what each label shows so the test reads clearly. The labels, the frame and the layout must stay exactly as they are.

The main method builds a FlowLayout frame holding three OrientedLabel instances. The first, "label1", is centered and set to 45 degrees. The second, "label2", is centered and keeps its default angle. The third, also "label2", is left-aligned and set to 90 degrees. The names l, l1 and l2 force a reader to trace setAngle calls to tell them apart. I am renaming them diagonalLabel, plainLabel and verticalLabel to match the angle each one uses. This follows the same cleanup that is replacing tempWidth and bs2 with descriptive names elsewhere.

This is a rename only. The constructor arguments, the parsed angle strings, the frame size of 300 by 300 and the call to f.show() all stay the same, so nothing on screen changes. I am leaving the deprecated show() call and the Double.parseDouble wrapping alone to keep the change small. Each variable is used only inside main, so nothing outside this method needs updating. There is nothing new to test; the check is that the file compiles and displays the same three labels.